The Room DAO callables resolve cursor column positions through a helper called `c1` on a class named `i_2` in package `oc`. These include the portion queries, the liquid-type, daily-weight and daily-steps lookups, and probably others. Nothing about those names tells a reader that the call is a column-name lookup that throws when the column is missing. Reviewers have to go and find the helper to learn its contract. The DAOs should instead use Room's own, self-describing column-lookup utility, so that the reads are readable and follow the library's documented behaviour. Query results and mapping must stay exactly as they are.

In PortionQueryCallable there are three branches that read portion rows by column name. One reads only the first row after `moveToFirst`. Case 0 and case 3 presize an ArrayList to `cursor.getCount()` and loop with `moveToNext`. Each branch first resolves eight indices: "id", "liquid", "liquid_type", "millilitres", "ounces", "is_custom", "is_selected" and "portion_category". It does this with `i_2.c1(cursor, name)`, imported from `oc.i_2`. The cursor itself comes from `a_2.G0(portionDao.database, roomSQLiteQuery, false)`.

The problem is not wrong results. It is that `oc.i_2.c1` is an unclear name for what is plainly Room's "get column index or throw" behaviour. The local names give it away: LiquidTypeQuery calls the results `columnIndexOrThrow8` and so on, and the comments in this file speak of column-name lookups. Anyone reading the DAO has to trust or chase the helper. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and generated DAOs call exactly that. So I'll point every lookup at `CursorUtil` directly and replace the `oc.i_2` import with `androidx.room.util.CursorUtil`.

I could write a well-named wrapper inside the project, or rename `i_2.c1` in place. Either way I'd keep a project-owned indirection whose contract needs documenting. The library function is already on the classpath, is documented, and is what a Room reader expects to see. I'm deliberately not touching `a_2.G0` or `j0_2` in this pass. Those have their own Room counterparts, but swapping them widens the change, and I'd want to check each one's signature first. In the other DAO files I'm using the fully qualified name, because they already refer to `oc.i_2` and `kb.a_2` that way. In this file the import style is kept.

The behaviour to preserve is the edge cases. Room's `getColumnIndexOrThrow` throws IllegalArgumentException for a missing column. It also has a fallback that matches backtick-quoted or table-prefixed column names. I need to confirm that `c1` behaved the same way, especially that it threw rather than returning -1. Otherwise a query that used to quietly return defaults could start failing. The empty-cursor paths don't depend on the helper: the single-row branch returns null when `moveToFirst` is false, and the list branches return an empty list, never null. All index resolution still happens inside the existing try blocks, so the cursor is still closed whatever the outcome.

The same swap is needed wherever `oc.i_2.c1` is used. That includes LiquidTypeQuery, DailyWeightQueryTask and DailyStepsQueryCallable, and any remaining DAOs that a project-wide search turns up. Once nothing references `c1`, I can decide whether `oc.i_2` still has other members in use or can go. The Room runtime dependency must expose `androidx.room.util`, which it probably already does since the DAOs use Room queries.

Tests should be Room-backed DAO tests against an in-memory database. For portions, insert a couple of rows and check that the list branches return them with every field mapped correctly, including `liquid_type`, `portion_category` and the boolean flags. Check that the single-row branch returns the first row, or null when the table is empty, and that the list branches return an empty list on an empty table. A test that runs a query missing a column, or checks `getColumnIndexOrThrow` directly, should confirm that it throws rather than yielding index -1.